When an avatar upload in UserInfoViewModel does not come back "ok", the flow stops early, closes the loading dialog itself and toasts the upload message. The flow should always go on to the head-update request, so its response decides what the user sees.

Right now, after the upload call, updateStatus is url.data only when url.code is "ok". Otherwise it is null, and the code calls LoadingDialog.cancelLoading(), toasts url.msg and returns from the launch. I want to drop that early exit and the LoadingDialog import, so ApiRequests.updateHead always runs and the existing handling of updateResult carries the outcome. This matches the related order view model, which now shows the server's msg instead of local text. Because updateStatus stays nullable, the avatar assignment needs a non-null assertion.

I have to be honest about the edge case. When the upload fails, updateStatus.toString() sends the literal "null" to updateHead. If the server then answers "ok" with data true, updateStatus!! throws. I still need to check what the non-ok branches of updateResult show, and whether anything else closes the loading dialog. A test should cover a failed upload followed by each updateHead response, and a successful upload updating the cached "userInfo".